The SMGP gateway is still written against the old message model and the old packet package. The rest of the project is moving to one shared message model. That model has a new envelope type, new header and result types, a builder-based extensions holder, and the packet base class in its own package. The SMGP3 gateway overrides these methods and has already switched, so this gateway now breaks the build and no longer matches it. It needs to work with the shared model and keep its current behaviour for submits, delivers, reports and responses.

Today this gateway turns `com.zalrelia.protocol.Packet` objects into `Message` objects and back. In `getMessage`, a submit (commandId 2) builds a `Message` with a `DefaultExtensions` holder. It copies the status and the gateway name, draws a new id from `msgIdGenerator` into `lastMsgId`, and writes that id into the `MessageHeader`. A deliver (commandId 3) does the same, except that it draws no id. `setResponse` matches the response command ids, -2147483646 for a submit reply and -2147483645 for a deliver reply. It then stamps the message's `Result` with the local time in milliseconds and the response's sequence id. `getRequest` takes a `Message` and picks the submit or deliver path.

The problem is that those types are leaving. The shared model now uses:
- `Envelope` in place of `Message`
- `PacketHeader` in place of `MessageHeader`
- `AddressInfo` for the result
- `MessageBuilder` as the extensions holder
- `Packet` under `com.zalrelia.packet`

`SMGP3Gateway` marks `getRequest` and `getMessage` with `@Override` and already uses `Envelope` and the new `Packet`. This class has to change in the same step, or those overrides stop matching. `MpcpGateway` is moving the same way, so leaving SMGP on the old names would split the gateways across two models.

I am doing a straight type swap rather than wrapping or adapting. I could keep the old `Message` internally and convert at the edges, but that would add a copy on every packet. It would also leave two models in play, which is exactly what this work removes. The new types appear to keep the same accessors this file uses: `setStatus`, `setGateway`, `getHeader().setId`, `getResult().setTime`/`setSequence`, `setExtensions`. So the method bodies can stay as they are and only the declared types and imports change. The converter imports (`PacketConverter`, `SubmitConverter`) stay, but I still need to check that their `toMessage` overloads now accept an `Envelope`.

Several behaviours stay exactly as they are:
- The casts to `Submit`, `Deliver`, `SubmitResp` and `DeliverResp` still depend on the packet class matching its commandId, so a mismatch still throws `ClassCastException`.
- The id is still drawn before conversion, so `lastMsgId` still advances even when conversion fails and null comes back.
- `setResponse` stays final with the same command ids.

One subtle point is the extensions holder. `SMGP3Gateway` reads `extensions.get(false)` and casts the result to `MessageSender` to pick up the "SMGP" flag. A `MessageBuilder` made here has to give back an object of that type, or be null. I need to check that inside `MessageBuilder`. If it does not hold, the msgType copy would fail at run time instead of at compile time.

Beyond this file, everything else that subclasses or calls this gateway's request, message and response methods needs a look, since their signatures change type. Any queue or cache that reads persisted messages also needs a look, because `Envelope` is `Externalizable` and old stored objects may not load.

A test should feed a submit packet through `getMessage` and check four things:
- the result is an `Envelope`
- its gateway equals `getName()`
- its status equals the packet's status
- its header id equals the text of the new `lastMsgId`

It should also confirm that `lastMsgId` advances even when the converter rejects the packet. A deliver should carry its status and gateway across, and should not advance `lastMsgId`. For `setResponse`, submit and deliver responses should set the result's sequence to the response's sequenceId and a time close to now, and should return true.